The save handler in AddCountry builds the new country record in a local variable called `mon`. The name looks left over from elsewhere and says nothing about what the object holds, so anyone reading or changing this handler has to work out that it is a country. I want the local renamed so it plainly names a country record. Nothing in behaviour may change: the same fields, values, ACL, waiting dialog and background save. This belongs with the same kind of naming cleanup in the other add and edit screens.

Right now the handler first checks that the English name field is not empty. If it has a value, it creates a ParseObject under the class named by `R.string.sectioncountry` and holds it in `mon`. It stores the English name on that object. It adds the Russian name only when that field is non-empty. It stores the `editCol` text unconditionally, even when empty. It writes one boolean per region switch, so a country can belong to several regions or to none. Then it sets `defaultACL`, shows a ProgressDialog, and calls `saveInBackground` with a SaveCallback that dismisses the dialog. The only issue is the name `mon`. It reads like an abbreviation taken from some other entity and tells the reader nothing about the object. The sibling screens have the same problem with `bons`, `params5`, `commentM` and similar names, and they are being cleaned up alongside this one.

I'll rename the local to `country`, the noun the screen is about. I could extract a helper that builds the object, but that widens the change beyond naming and risks altering the field order or the conditional puts. A plain rename keeps every call and condition as it is.

Every use of the variable has to be renamed together: each `put`, `setACL` and `saveInBackground`. Any missed reference would fail to compile, so the compiler is the main check. I'll make sure no field, the `editCol` handling, or the empty-Russian-name branch changes along the way. No new test is needed. If there is an existing check that a saved country carries the same keys and region flags, it should still pass unchanged.